TwoButtonDialog still refers to its data-binding class under the old name TwoButtonDialogBinding. That name no longer matches what the binding generator produces for the dialog's layout, so the dialog does not compile. It should build and inflate its layout again, with no change in behaviour.

Right now TwoButtonDialog keeps a lateinit binding of type TwoButtonDialogBinding. In onCreateView it calls TwoButtonDialogBinding.inflate(inflater, container, false), sets binding.dialog to this, and returns binding.root. The layout this dialog uses is probably being renamed in the same effort. The generated binding class now comes out as DialogBinding7, so the old type name no longer resolves. DialogBinding7 is an unclear name, but it is the class the generator emits, so I reference it as it is. I don't add an alias or a wrapper.

The fix is limited to three spots in this file: the import from app.databinding2, the field type, and the inflate call. The binding.dialog assignment and the onClick handling on v.id stay the same. That only works if the renamed layout still declares a dialog variable and keeps the same view ids, and I still need to check both. Other files that referenced the old binding class probably need the same rename. A build plus a quick check that the dialog opens and both buttons respond would confirm the change.